MultiDispatcher's game API paths are cluttered with casts that do nothing. `getResult` re-casts `manager` to `ApiCallManager` on every use. The remote-operation path casts `delegate` through `ApiCallGateway` before `ApiCallManager`, and re-casts `remoteOperation` before calling `execute`. The noise makes the code harder to read and review. Strip it out without changing behaviour.

In `getResult`, the local `manager` is already declared as `app.games.ApiCallManager` and assigned from a cast of `this.delegate`. Yet each later access to `prepare(0)`, `pendingResult` and `authState` wraps it in the same cast again. In the remote-operation method, `delegate` is cast to `ApiCallGateway` and then straight to `ApiCallManager`. The middle cast adds nothing, because the outer cast decides the resulting type and the runtime check. Likewise, `remoteOperation` is cast to `RemoteOperation` before `execute(apiClient)`. Since it is passed to `new n_2(1, remoteOperation)` and then called directly, its declared type is probably already `RemoteOperation`. I still need to check that parameter type before dropping the cast, or the call will no longer compile.

I'll keep the single `(ApiCallManager) this.delegate` cast, since `delegate` is probably typed more broadly and that cast is the one real conversion. Removing only the redundant ones keeps the remaining runtime checks as before: the `delegate` cast and the casts on held values still run in each method. The casts kept on `pendingResult.get()` to `TaskSource` and on `authState.get()` / `clientHolder.get()` stay, because those holders probably return `Object`. Nothing else needs to change. No new test is warranted beyond the existing ones still passing: `getResult` should still call `prepare(0)` and return `resultFor(authState, game)`, and the authenticated branch should still execute the operation on the held client.